Custom source cards in the first release of the sources screen show an edit button that does nothing, and the card takes taps it ignores. The card should offer only delete. A dead edit button misleads users into thinking they can edit sources.

Right now IntrinsicsUtil.customSourceItem hands RouteScreensKt.CustomSourceItem a lambda that returns Unit.INSTANCE as the edit handler. SettingsItem passes empty lambdas for both tap and edit. CustomSourceItem always wraps the card in clickable and forwards onEdit to SourceComposable, so SourceActions always draws the edit IconButton, even though pressing it does nothing. The fix is to make onClick and onEdit nullable in CustomSourceItem. When onClick is null, the card gets no clickable modifier. When onEdit is null, it maps to a shared sentinel, NoSourceEdit, which SourceActions checks by identity before drawing the edit button.

Comparing to an empty lambda would not work, because each caller's empty lambda is a different object. That is why the sentinel is a single shared value. On the Java side, customSourceItem has to pass null for the edit argument. The Function0 cast on onClick stays as it is.

In SourcesJobsTest, the existing sources flow should check that no "edit" control appears on the cards while delete still works. The separate test for non-http addresses can be folded into that same flow.